The Koin startup code and the places that look things up in the container reach Koin through names like m5.a_2, B2.b_2, koin.f0, koin.W_3 and v5.a_2.c, plus raw casts down to a ConcurrentHashMap. Nobody can tell what these do without tracing them, and the casts hide type errors until runtime. I want startup, module loading, the definition-count log, root-scope lookups and start/stop in tests to use Koin's own public types and members. Behaviour must not change: same modules, same override flags, same log message and same "KoinApplication has not been started" failure.

In case 0 of ActionAdapter, the incoming object is cast to m5.a_2 and its field a is read as a B2.b_2. The logger comes from a cast of koin.W_3, modules are loaded with koin.f0(modules, startKoin.b, false), and the "Started … definitions in" message counts entries by casting koin.c to B2.b_2 and then its c to ConcurrentHashMap. Later the Android context is declared through a one-off Module loaded with f0(…, true, false). The Context and Application bean definitions use v5.a_2.c as their qualifier. Each of these names stands for a real Koin concept: KoinApplication, Koin, its logger, loadModules, allowOverride, the instance registry's instances map, and ScopeRegistry.rootScopeQualifier.

The problem is readability and type safety, not behaviour. Because the code goes through unclear field names and casts, a reader can't tell that f0's second argument is the override flag or that the counted map holds registered instances. A wrong cast would only show up when the app starts. So I'll type startKoin as KoinApplication, read startKoin.koin as a Koin, and take koin.logger with no cast. I'll call koin.loadModules with startKoin.allowOverride. The count comes from koin.instanceRegistry.instances.size(), which lets the ConcurrentHashMap import go. Both definitions take ScopeRegistry.rootScopeQualifier.

I could swap the explicit timing-and-load sequence for a higher-level convenience on KoinApplication, but I won't. The current flow has its own timing, its own message, and a non-timed else branch that loads the same modules. A convenience call might log differently or choose the override flag itself, which I don't want. I'll keep the structure exactly and only rename the calls. That includes the hard-coded true for the context module, the false third argument, and Level.INFO. The timing helpers (T4.d_2, e_2.a, n_2.P, T4.a_2.W) aren't Koin types, so they stay as they are.

This only works if every other place that uses the same Koin pieces is converted in the same pass; otherwise the types won't line up. App.onCreate has to start through GlobalContext.startKoin. KoinLocator has to read GlobalContext._koin and get VideoSharer from scopeRegistry.rootScope. The module-definition helpers and the get helper need to take Scope and use rootScopeQualifier. The NavHostContent and ExportDestination lookups that receive a scope from k5.a_2.a need Scope and get in place of w5.a_2 and a. The tests' stopKoin and root-scope lookups have to follow suit. Other files probably refer to the old names as well, and I still need to search for them.

There are a few edge cases. The null check in KoinLocator must still throw IllegalStateException with "KoinApplication has not been started" when the global instance is null, for example after stopKoin. The definition count must still read the same registry the old cast reached, or the logged number would quietly change. The Context and Application beans need to stay singletons on the root qualifier, or resolving them from the root scope would fail.

For tests, the existing appStartsKoinWithItsModulesAndTheApplicationAsContext case is the right anchor. It should show that the application instance comes back, by identity, for both Context and Application from the root scope. It should also show that KoinLocator returns a VideoSharer and that it throws IllegalStateException once Koin is stopped. The flow test that fetches VideoSettingsStore from the root scope and records a video checks that the loaded modules resolve end to end, and an @After stopKoin keeps each test starting from a clean global context.